The progress drawer's transform-origin calls still go through the old shared-helpers holder for packing a float pair. That helper now lives in a different class, so the drawer needs to call it there to keep building. Scaling and origin behaviour must stay exactly the same.

In `ProgressDrawer`, both the `case 0` branch and the branch above it set the scope's scale and then set the transform origin to `SharedHelpersOtherMembers.packFloatPair(n, 0.0f)`. The other branch sets scale to 1.0f on one path. The `case 0` branch computes the scale from `n2 / ((n6 + n8) / n9)` on one path. Only the origin call is at issue. `packFloatPair` is probably moving to `SharedHelpersOtherMembers2` as part of a wider split of the shared helpers. If so, leaving these references in place breaks compilation or points at a member that no longer exists.

The fix is to point both call sites at the new holder with the same arguments, `n` and `0.0f`. I keep the shared helper rather than packing the two floats by hand, so the bit layout stays defined in one place. Any other callers of the old location probably need the same update, and I should check that `SharedHelpersOtherMembers2.packFloatPair` really keeps the same signature and packing order. A test should confirm that each branch still yields the same transform origin and scale as before.